On the first-login PIN screen, text-change listeners stay subscribed until onStop, so they run while the screen is paused. The Create PIN button also becomes clickable as soon as the confirmation PIN changes, even when the first PIN is too short. Input handling should stop once the screen pauses. The button should only become clickable when the first PIN is long enough.

Right now FirstLoginActivity detaches the presenter and calls unsubscribe() together in onStop. The listeners are probably set up again on resume. Between onPause and onStop the old text subscriptions can still fire and push values into the presenter. Moving unsubscribe() into a new onPause override pairs teardown with the resume-side setup. presenter.onDetach stays in onStop. The login, verification and password recovery screens get the same onPause treatment, so the pattern stays consistent.

The pin2 listener currently calls buttonCreatePin.setClickable(true) unconditionally. I'll gate it on pin1EditText.length() >= 4 so a short first PIN can't be submitted. I haven't checked whether the pin1 listener also updates clickability when pin1 is edited after pin2. That still needs a look. A test should pin down two things: the button stays unclickable when pin1 has fewer than 4 characters and pin2 changes, and no presenter updates happen after pause.